The device version screen often shows the wrong state, and it does not guard the upgrade. Today it shows "new version" whenever any OTA info exists, even if the bike already runs that version. It ignores the bike's online state and the progress of the upgrade. Pressing back during an upgrade leaves without asking. A failed download gives the user no toast, and a failed upgrade leaves stale state behind. Several imports and a binding reference also point to the wrong places. The screen should build, match the bike's real version, ask before leaving mid-upgrade, and recover cleanly from failures.

Right now `DeviceVersionActivity` has one coroutine that collects `ossTokenViewModel.otaInfo`. A null value picks the latest-version layout, and any non-null value picks the new-version layout. That is the core bug. Having OTA info is not the same as having a newer version, and nothing compares the offer against the bike's software version. The token fetch only logs `onStart`. The download callbacks only log on success and progress, and on failure they call `switchToNewVersion()`. Back press goes only to `backPressHandler`, which finishes the activity. The imports for the binding, the language helper and `StorageHelper` point at the wrong packages. The included layout is reached as `binding.layoutVersion`, but the binding names it `layoutOtaInfo`.

I want the decision logic out of the activity, and the sibling classes already expect that. `OnTokenSuccess` and `OtaDownloadFailed` take a `DeviceVersionActivity` and call `activity.TAG` and `activity.onDownloadFailed()`. So I follow that pattern instead of growing more inline lambdas. The activity gets separate collectors for the bluetooth-module OTA info, the online state, the software version, the version-versus-channel check and the OTA state. Each one runs in its own `repeatOnLifecycle(Lifecycle.State.CREATED)` block, keeping the existing choice that collection survives stop and ends only at destroy. The activity keeps the layout work. It exposes small entry points the collectors can call: `showNewVersion`, `showNoNewVersion`, `onSoftwareVersionMatched`, `startOtaUpgrade`, `onDownloadFailed` and `onUpgradeFailed`. For the collectors to reach `binding` and `ossTokenViewModel`, those two can no longer be private. `TAG` also has to be readable from them, and its visibility still needs a look.

`InitDataCollector` is shared with `BikeInfoActivity`, so it gains a second constructor for this screen. Its `invoke(scope)` returns at once unless the instance was built for `DeviceVersionActivity`. The bike-info path keeps using `collectVersion`. When the current software version already equals the offered one, the screen should fall back to the latest-version layout. A failed upgrade has to call `AppManager.reset()` before returning to the new-version layout, so a retry starts clean. Download failure goes through `OtaDownloadFailed`, which shows the network-failure toast and then calls `onDownloadFailed`. Token results go to a result handler, and the fetch goes through a call object rather than `ossTokenViewModel.fetchToken()` directly. Its `resumeLabel` name is unclear to me, so I need to confirm what it does.

For the exit guard I add a second back callback, `exitHandler`, registered after `backPressHandler`. The dispatcher prefers the most recently added enabled callback, so it wins only while enabled. A small inner `UpgradeState.progressing(upgrading)` toggles `isEnabled`, and the OTA-state collector drives it. One edge case: it must start disabled, or every back press asks. I need to check `BackPressHandler`'s initial enabled state.

The included layout binding does not expose `clContent` under the new name. I add a private extension property that looks up `R.id.cl_content` on the root with a non-null assertion. If the id goes missing, that assertion fails loudly at the first layout switch, and I accept that. The three layout switches keep their `ConstraintSet` transitions and texts and only change which binding they target. Callers elsewhere, and the other collector files, have to match the new names. That includes `LanguageRepository.formatResource` replacing the old string getters.

Tests should pin these down:
- OTA info whose version equals the bike's version shows the latest layout, and a newer one shows the new-version layout.
- Back during an upgrade asks for confirmation, and back otherwise just finishes.
- A download failure shows the toast and returns to the new-version layout.
- An upgrade failure resets `AppManager` and returns to the new-version layout.